The wind-down config mapper, and the other future steps that implement the same step interface, are hard to read and maintain. They return an opaque future type and drive proto builders through short, meaningless names: a bare "t()" before each mutation, a field "b" for the message under construction, and "q()" to finish. Anyone reading the mapper has to already know what those mean. I want the step contract to return a standard Guava ListenableFuture, and builder use to read as plainly named operations. The fields written, the bits set and the values computed must stay exactly the same.

Right now WindDownConfigMapper.a takes an Optional classification and builds a WindDownLogEntry through a builder from WindDownLogEntry.DEFAULT_INSTANCE.m(). Each field assignment follows the same sequence. It calls proto.t(), reads proto.b, casts it to WindDownLogEntry, writes a field and ORs a bit into bitField0. The fields are scheduleType with bit 1, schedule with 2, trigger with 4, deviceSettings with 8, scheduleSettings with 16, generalSettings with 32, daySettingsMode with 256, status with 128, displaySettings with 1024 and bedtimeModeState with 8192. A nested DisplaySettingsLog builder follows the same sequence and is finished with q(). The method's declared return type is sid, and its meaning can't be read from that name.

The behaviour itself is fine. The problem is naming. In practice t() makes the builder's message safe to mutate before a write, b is the message being built, and q() builds the result. The existing comment about proto.b being read again after every t() call says the same thing indirectly. The step interface sgd returns a future, and sid is being used in that role. Several other steps implement sgd too, among them PowerStateTriggerDiscoveryTask, AppLimitManagerStep and SessionTimerStep. Their overrides have to change together with this one, or they won't compile against the new signature.

My plan is to rename the builder type to ProtoBuilder, with ensureMutable(), a message field and build(). The return type becomes Guava's ListenableFuture, imported here. Wrapping the builder in helpers or rewriting the mapper around a fluent setter API would be cleaner to read. It would also touch much more and make it harder to confirm nothing changed. A rename keeps every step in its current order, so the mapping can be checked side by side.

Order matters. The message reference is re-read after every ensureMutable() call because that call may swap in a fresh copy. I will keep calling it before each cast and never hold a message reference across steps, and I'll update the comment to name proto.message. The status write happens through BuilderFieldSetter, whose target is cast back to the builder type, so that cast has to use ProtoBuilder as well. The Optional classification branch and the fallbacks to DEFAULT_INSTANCE for missing sub-messages stay unchanged. The mapping for index 0 to 1, and the flag and trigger arithmetic in the DisplaySettingsLog section, are untouched.

Other callers need attention. Every file that uses tcv, t(), b or q() on proto builders has to move over together, unless the old names stay available during the transition. Some DialogRequest builders in the discovery task still call q(), so I need to check whether those are the same builder type. Whatever sid was, it probably already behaved as a ListenableFuture. The futures coming from TraceUtils.transform and stateStore.update still need checking for whether they satisfy the new return type without casts.

A test should run the mapper on a fixed response message, once with an empty classification and once with a present one. It should assert every field value and the final bitField0. It should include the default cases: a missing schedule, the index coming back as 0, an unknown zen rule update, and the display mode values whose comment traces 2 to 1 to 5 to a stored 4. Setting bit 128 and the status field only when classification is present should be pinned down too.